Several Robolectric test classes each carry their own private copy of the same setup steps: placing the device at a GPS position and marking an app package as installed on the shadow package manager. The copies have already drifted, since one location helper idles the main looper afterwards and another does not. The tests should share one definition of each step, so they behave the same everywhere and read as plain intent. Stray unused imports should also go.

BridgeTest has a private locateAt that builds a GPS Location, stamps the current time and calls simulateLocation on the shadow LocationManager, and that is all it does. ScreensTest has an almost identical static locateAt that also calls Host.idle() afterwards. Package installs are inlined: getNavTypesListsInstalledMaps builds a PackageInfo for the AMap package by hand, ScreensTest has a private install helper, and MainScreenTest inlines the same steps for QQ. Host already holds shared helpers like app, js, idle and grant, so that is where these belong. I'll add locateAt and install there and import them statically, rather than making one test class depend on another's helpers.

For locateAt I'll take the version that idles the main looper, because a location callback that is posted but never run is a quiet source of flaky tests. This changes BridgeTest a little, since its location tests will now run pending main-looper work right after the fix. I'd expect that to help, but those tests still need a look to confirm they don't rely on work staying queued. install only registers a bare PackageInfo, which matches every current use. After the move, the PackageInfo, Location and LocationManager imports become unused in the test classes, and so do assertNull in BridgeTest and assertNotNull elsewhere. No new test is needed. The existing getNavTypes, share and screen tests have to keep passing, and getNavTypes should still report "gd" once AMap is installed.